The report-sharing code in Answers builds its PDF through classes in the unnamed package with unclear names, such as mc, and calls methods like a() and b(). It is hard to tell what each call does or whether the report is centred and closed properly. The PDF export should be written against the standard com.lowagie iText API so the code is readable and maintainable. The same Report.pdf content should be produced: app title, report title, then the report text, centred.

Today shareReport builds an mc document and hands it to PdfWriter.getInstance with a FileOutputStream pointing at Report.pdf in the app's Downloads folder. It then calls document.a(), and on a Paragraph built from the app title, report title and a Chunk of reportText it calls para.a(chunk) and para.a(1). After that come document.a(para) and document.b(). Reading these against iText's lifecycle, a() on the document is open, a(para) is add, and b() is close. On the paragraph, a(chunk) is add and a(1) sets the alignment. The value 1 matches Element.ALIGN_CENTER, so the report is centred. The unnamed wrappers make none of this clear, which is the real problem.

I am switching to com.lowagie.text Document, Chunk, Paragraph, Element and DocumentException, and to com.lowagie.text.pdf.PdfWriter. The calls become open, add, setAlignment(Element.ALIGN_CENTER), add and close, and I am dropping the unnamed imports for them. QuizProgress and ReportTextUtils stay in unnamed. The catch for DocumentException now refers to the lowagie type, and that only works if it is the type the lowagie calls throw. The build still needs a look to confirm the lowagie library is a dependency, and other places that used the unnamed wrappers probably need the same treatment. A test should check that sharing writes a readable Report.pdf with the title lines and report text, centred, and that a second share overwrites the first.